The purohit profile screen's specialties field is changing from a free-text comma-separated list to chips labelled with pooja titles. The availability-reminder test waits on the "online" label and needs to keep working. It should confirm the specialty chips render readable pooja titles before it toggles the availability switch.

The test turningAvailabilityOffArmsTheNineOClockReminder now calls show("profile", Strings.get("online")) around listingScreen. It then finds the first node with Role.Switch and invokes its OnClick. Once the profile lists specialties as chips keyed by pooja id and labelled with the pooja's title, the labels depend on content being loaded. At app start that content is loaded, but in this test nothing loads it. The chips would probably come out blank or as raw ids, so the screen never reaches the state a real user sees.

I'll run ContentLoadJob on app.content off the main thread, as the app's start does. Then I'll wait for "Ganesh pooja", a title from the bundled content, instead of the "online" string, and assert the collected texts contain it. That pins down that the chip titles come from content and that the switch is still findable and clickable afterward. The import of app.schedule.ContentLoadJob comes with it. I still need to check that the stub server's profile reply lists a specialty whose title is "Ganesh pooja".